The form adapter's item pipeline leans on helper types named q83.a and aq5. Their meaning is unclear from the code, so it is hard to tell what the combine step and the error hook actually do. I want this pipeline expressed in plain, recognisable RxJava terms, matching how the other Rx call sites are being cleaned up. Behaviour must stay the same: items are combined from the two sources, and errors still reach the existing callback.

CustomFormAdapter combines formFormatSource and fieldErrorsSource with a combineLatest-style setup: a sources array of two, Flowable.bufferSize(), and a combiner made by wrapping itemsBuilder in q83.a. The name doesn't say what q83.a is. Since BiFunction is imported and the sources go in as an array, it is probably an adapter that turns a two-argument combiner into a function over Object[]. RxJava's Functions.toFunction does exactly that, and other call sites such as the OfflineEventCombiner zipper are moving to it. Further down, the observed stream is wrapped in aq5 with an IndexedCallback, which most likely peeks at errors. So I'll use observed.doOnError(callback), which says the same thing directly.

I need to confirm that IndexedCallback implements Consumer for a Throwable, or doOnError won't accept it. I also need to check that Functions is already imported here, because only Function is new. One small difference: doOnError goes through the library's null check and assembly hook, while the wrapper class was constructed directly. That shouldn't change ordinary delivery. A test should pin down three things. The combined list must match what itemsBuilder produces for a given format and a given error map, with the arguments in source order. A later emission from either source must trigger a rebuild. An upstream error must reach IndexedCallback before the main-thread subscriber sees it.